Two helper classes in the `mdl` package have cryptic names, `SeSMD` and `u_extra_u`. Their purpose cannot be guessed at the call sites: one handles the user session and the other supplies the backend base URL. The getter `getBase_urllink()` is also awkward. I want these renamed to descriptive, conventional Java names. Every activity and fragment that uses them, including the subscription list screen, should be updated so the project still compiles and behaves exactly as before.

In this activity, `session` is typed as `SeSMD`, and `bu` is a `u_extra_u`. In `onCreate`, `bu` is constructed and `baseurl` is filled from `getBase_urllink()`. After that, the connection detector is created and the status bar is styled. Nothing is wrong with the behaviour; the problem is readability. `SeSMD` gives no hint that it is the session manager, and `u_extra_u` hides that it is the source of the backend URL. I'm renaming them to `SessionManager` and `BackendUrl`, and the getter to `getBaseUrl()`. Adding wrapper classes or aliases that keep the old names would leave two names for one thing. A straight rename across all callers is cleaner.

Here that means swapping the two imports, the field types and the construction call. The assignment to `baseurl` keeps the same flow. The same edit repeats in other screens, such as the timetable, book order, forgot-password and subscription-buy activities and the posted-questions fragment, which also builds its session with `new SessionManager(...)`. Any other references, such as constructors that take a context, need checking across the project so none are missed. The classes themselves also have to be renamed, along with their files. The key check is that the build compiles with no leftover references to the old names, and that `baseurl` resolves to the same value it did before, so network calls from this screen are unaffected.